Saving a card into the phone's contacts does nothing today: AddressBookSaveUtil only logs a message. Users want a card's name, phone, toon:// address and avatar handed to the contacts app, either as a new contact or onto an existing one. Tests need fixture data to match.

At present parseSpecIntent in AddressBookSaveUtil only logs that saving is not built. With real saving in place, it loads the card with getListCard, puts the title and the phone field (field 4 with status 1) into the intent, and adds a Website row holding "toon://" plus the feedId, with a photo row when image data is present. A saved contact can therefore carry a toon:// address for a card that is not a plain "c_" card. The fake phone contacts in this test should include such a case, so 李四 gets a second website row for the colleague's card s_3002, as if it had been saved before.

I add that row to the existing rows table and do not create a new contact. The javadoc then needs to mention the new row. The count of rows the provider serves changes, so any assertion that depends on row totals or on matching cards by address probably needs a look. A test should check that a contact holding several toon:// addresses is still handled correctly.